In the bottom-tab helper, the field holding the message tab's badge count is called `currentTab`, which reads like a selected tab index. Its own comment has to warn that it is not one. That invites mistakes whenever someone sums it with `visitorCount` for the app icon badge. The field should carry a name that says what it holds, with no change in behaviour.

Right now `currentTab` holds the message tab's badge count, and its doc comment admits the name is misleading. `setCurrentTab(int currentTab, boolean isShowView)` passes its argument to `badgeHelper.updateBadge`, stores it in the field, and sets the app icon badge to that value plus `visitorCount`. The visitor-count update method reads the same field to recompute the icon total. Because the parameter shadows the field, `setCurrentTab` needs `this.` to tell them apart, which adds to the confusion.

I'll rename the field to `messageBadgeCount` and simplify its comment. I'll also rename the parameter to `count` so nothing is shadowed, and update both places that build the icon badge sum. I considered renaming `setCurrentTab` too, but that would ripple to callers elsewhere. The name matters less once the Chinese comment above it describes it, so I'll keep the method name. The field is public, so other classes might read `currentTab` directly. That still needs a look across the project before this goes in. Behaviour should not change, so any test should check that the icon badge is still the message count plus the visitor count, whichever setter runs last.